The live examination presenter fetches exam details and submits exam answers through the homework HTTP helper, even though examinations are their own feature. Examination calls should go through a client dedicated to examinations. Behaviour must stay exactly the same: the same type-4 flag mapping, the same submit URL, and the same callbacks. This keeps the homework and exam code apart so each can change on its own.

Right now `ExaminationPresenterImpl` imports `HomeworkInfo` and uses it twice. `getExaminationDetail` passes the exam id, a flag that is 1 for type 4 and 0 otherwise, and an `ExaminationPresenterImpl$2` callback wrapper. `fillExaminationAnswers` builds a URL from the `app.liveClassUrl` system property plus `/live/examine.php` with the access key and an action of "completion" or "do", then calls `submitExaminationAnswers`. I don't want to fold more exam logic into the homework helper. The exam endpoints are moving to an `ExaminationRequest` class with the same static method names and signatures, so this presenter only needs a new import and the two call sites pointed at it. The arguments, URL building and callback wrappers stay as they are. Keeping a delegating shim in `HomeworkInfo` would leave two paths to the same endpoints, so I'm dropping that option.

The other changed files need a look too. `ExaminationRequest` has to exist with matching signatures and the same callback types. Any other callers of the exam methods on `HomeworkInfo` probably need the same switch. A test should check that type 4 still sends flag 1 and other types send 0, that the submit URL still uses "completion" for type 4 and "do" otherwise, and that the callbacks still fire.